The start-live countdown can skip digits. Each countdown step should end exactly once, but when the animated size reaches its target before the animation's final frame, several frames can match and the countdown drops by more than one, posting extra next steps. The countdown should show every digit in order.

In the update listener, a step ends whenever the animated value equals targetSize. Ending a step decrements countdown, removes hideRunnable and schedules the next step after a pause. The existing comment assumes this only happens on the final frame, but the value is cast to int, so it can reach targetSize on an earlier frame and then stay there for the rest of the animation. Each of those frames decrements countdown again and reposts the runnable, so digits get skipped. Removing the pending runnable keeps only one next step queued, but the extra decrements still happen.

The least invasive fix is a per-animator flag in the anonymous listener, set on the first matching frame and checked first. Each step builds a fresh listener, so the flag resets naturally. I prefer this to moving the logic into onAnimationEnd, because cancelling must still skip the decrement, and onAnimationEnd also fires after a cancel. A test should drive frames that repeat targetSize and assert countdown drops by exactly one.